The countdown in TimerTool can lose updates when addTime is called from another thread while the timer thread is decrementing. The remaining time can also be read stale. Separately, the timeout callback fires while the thread is still running. The count should stay consistent, and the timer should already be stopped when timeout is reported.

Right now totalTime is a plain int. The timer thread's loop decrements it with totalTime--, and addTime does totalTime += second, probably from a UI or caller thread. Both are read-modify-write operations with no lock, so an added amount can be overwritten by a concurrent decrement. Because the field isn't volatile, the timer thread may also keep seeing an old value. I'll make the field volatile and wrap both mutations in synchronized (this), so the updates are atomic and visible across threads. Making everything atomic would need a wider rewrite, so I'm keeping this change small.

The tick path currently calls timeListener.timeout() and only then pauseTime(). addTime already notes that a negative amount stops the thread before timeout fires, so I'll reorder the tick path to match: pause first, then notify. That way a listener that restarts or inspects the timer sees it already stopped. The `totalTime <= 0` check still reads the field outside the lock, which is acceptable here. A test should call addTime concurrently with ticking and check the final count. It should also assert that the thread is stopped when timeout runs.